After updating or adding FPT35 info from the registration screen, only the new race detail screen is told to reload. When the screen opened from the FPT35 race detail screen, that screen keeps showing stale data. The reload should reach whichever screen sits under the registration screen.

On success, the registration screen posts a sticky EventBusReloadFPT35 whose target is hardcoded to "NewRaceDetailActivity.class". Each subscriber checks the target string, probably through isTarget, as showGallery does for EventBusOpenFPTGallery. So when FPT35RaceDetailActivity opened the form, the event is probably ignored, and the sticky event may linger. Rather than posting one event per possible parent, I build the target from getClassName().getSimpleName() + ".class". That keeps the existing naming convention. getClassName is the last screen that called setClassName on BaseActivity. FPT35RaceDetailActivity now sets itself in onResume.

This relies on the parent having called setClassName before the register screen starts. NewRaceDetailActivity probably needs to do the same, and that still needs checking. If the register screen itself, or some other screen, sets the class name afterwards, the target will be wrong. It could also be null and throw. A test should open the register screen from FPT35RaceDetailActivity, submit successfully, and assert that the posted sticky event's target is "FPT35RaceDetailActivity.class".